The face recognizer has three problems. When the device is held upside down, the crop is turned a quarter but is still passed as not vertical, so faces in that orientation are scaled and matched wrongly. When recognition fails for a face, that face still goes on to search and matching as if it had a usable feature. Stopping the recognizer leaves it subscribed to the shared accelerometer, so it keeps receiving orientation updates and keeps the sensor alive. The wanted outcome: the Down orientation is treated like Up, a failed face is dropped, and stop releases the orientation subscription.

Today the frame loop crops the NV21 frame using a row stride of 1920 and then switches on deviceOrientation. Up and Down both rotate the crop, and Down does it with Utils.rotateYUV420Degree270 using height and width swapped. Even so, only Up passes true as the vertical flag to faceFinder.analyze, while Down passes false. The flag later reaches scaleFace, so a crop that was actually turned a quarter gets scaled as if its width and height were unrotated. I am changing Down to pass true. I am also updating the nearby comment so it says that Up and Down are the quarter-turn cases and that Left passes the crop unrotated.

In the result handler, getFaceFeature returns an empty array when inference throws. The code then carries on into the known-face search with that empty vector. A cosine comparison against a zero-length array is meaningless and may even fail. The simplest and clearest fix is to return early when feature.length is 0, which drops the face. I prefer that over special-casing the similarity code, because the empty-array convention is already documented at this spot.

For the accelerometer, startListenDeviceOrientation currently registers the method reference this::getDeviceOrientation. Every evaluation of a method reference can produce a new object, so there is nothing stable to hand back to a remove call. I will keep one listener in a final field, orientationListener, register that field, and remove it in stop(). The detector gets a removeListener that also unregisters the sensor once no listeners are left, and start registers the sensor again. stop() still clears isActive and faceFindQueueSize. The recognizer's own code never sets isActive back to true, so a stopped instance stays stopped. If startListenDeviceOrientation can run more than once, the same listener object could end up added twice, and a single remove might leave one copy behind. Whether that can happen depends on how mListeners is stored, and it still needs a look.

Tests should check three things. A Down orientation reaches analyze with isVertical true. An empty feature results in no search or callback. After stop(), the detector no longer holds the recognizer's listener, and it unregisters from the sensor manager once its listener set is empty.